When a feed refresh runs with "remove items not in feed" turned on and the fetch or parse fails, every stored item of that channel is wiped out. A server error page, or XML that is malformed, cut off or empty, shows the parsing-error toast, but the cleanup still runs as if the feed had come back with no items. Users lose all their articles because of a temporary outage or a bad response. A failed refresh should keep the existing items. An HTTP error response should not be treated as feed content, and the user should still see an error toast.

Today the refresh records `updatedDate = Clock.now()` up front and later, after `feedWriter.finish()`, deletes every row of the channel whose `last_update` is older than that cut-off whenever the bundle's `REMOVE_ITEMS_NOT_IN_FEED` is true. Nothing connects that delete to whether a feed was actually read. Both fetch paths catch `XmlParseException` and general exceptions and only show a toast, so execution always falls through to the delete. A broken or empty document therefore leaves every existing row older than the cut-off, and all of them are removed. There is a second gap. Neither `httpclient.execute` path looks at the status code, so a 404 or 500 body goes straight into the parser. It then either fails with a misleading parse error or, worse, gets treated as a feed.

My fix adds a local flag. It starts false and is set only on the line right after `feedParser.parse(...)` returns normally, in both the non-redirecting branch and the redirecting branch. The delete then requires both the flag and the bundle option. I considered moving the delete into the try blocks instead, but it sits after `finish()` on purpose and serves both branches, so one flag keyed to a parse that ran to its end is simpler. It also keeps the ordering the existing comment describes. A feed that parses cleanly but really contains no items still clears the channel, which is correct, because the flag is set.

For HTTP errors, I throw an `IOException` carrying the status line whenever the code is 400 or above. I do this right after each `execute`, before the entity is read. That exception should reach the existing IOException toast the comment refers to, though I still need to check that the catch ordering in each branch routes it there and that the generic `Exception` catch does not swallow it first. Codes below 400 keep their current handling. Redirects in the first branch, with redirecting disabled, still need a look, but this change leaves that logic alone.

The test should pin the data-loss case. It first fetches a good feed for channel 1 and then fetches the bad, cut-off and empty documents with removal turned on. It asserts that each one shows `error_parsing_xml`, and that afterwards the channel still holds the rows from the good fetch, which is two in the existing fixture. A follow-up test for a 4xx/5xx response showing the IO toast and removing nothing would be worth adding.